The scene-theming and fragment-result helpers are spread over overlapping names: a "WithDefaults" variant of the light-theme setter exists alongside the plain one, and setFragmentResult lives in the adapters package. Callers should converge on a single set of consolidated helpers so fragments use one consistent API.

CampaignUpdateDetailsFragment currently imports setFragmentResult and setSceneLightThemeWithDefaults from the adapters package. Its handleBackPressed calls setSceneLightThemeWithDefaults. Sibling fragments (onboarding landing, theme settings, the Bible landing page) are moving the same way. They drop the WithDefaults variant in favour of adapters.setSceneLightTheme, and LansaVexDialog takes setFragmentResult from app.hallow.android.extensions. This fragment has to follow, or it keeps depending on names that are probably going away. Renaming just the call to setSceneLightTheme with no arguments assumes its defaults behave like the old WithDefaults call. I still need to confirm that before relying on it.

The setFragmentResult call sites inside this fragment should need no edit if the extension keeps the same signature. I still need to check that. The other imports (failOnFragmentUi, runWhenResumed, showNetworkErrorDialog and the rest) stay in adapters. A test, or at least a manual check, should pin down two things. Pressing back still restores the light scene theme. Delete and update flows still deliver their fragment results to the caller.